The transfer notification code no longer matches the shared classes it depends on. Several of them have been renamed or had their methods renamed across the project, so this file refers to members that no longer exist and the module stops compiling. The notifier needs to use the current names and keep building the same notification content from a transfer entry.

Right now the notifier imports `Channels`, `Colors` and `GenreStringIds` as nested types of `CommonResources`. It turns an entry's status message into a `BrowseMetadataInfo` through `applyFormat`. It also passes the entry's channel id to the broadcast info builder through `setChannelId`. Across the project those shared types have moved. The nested id classes now sit under `CommonStringIds`. The other callers that build a `BrowseMetadataInfo` from raw metadata, such as `DownloadNotifier` and `DownloadTaskDao`, switch from `parse` to `fromRawMetadata`, and this file needs the same factory. On the builder, the method that receives `entry.getChannelId()` is probably `setSubtitle` now. The name does not obviously fit a channel id, so I want to check that the builder stores it in the same field as before and does not drop it or show it somewhere else.

I am only updating the references, not remapping values. The imports keep the same simple names, so nothing else in the file that uses `Channels`, `Colors` or `GenreStringIds` has to change. I keep the null check on the result of `fromRawMetadata` and on `getInfo()`, because I still need to confirm whether the new factory can return null. A test should feed in an entry with valid metadata and one with unparseable metadata. It should assert that the first builds info carrying the same channel id, genre and image URL as before, and that the second still returns null.